Several job tests each carry their own copy of the same helpers: starting the app on a fresh install and logging in through the login screen, finding the visible view that shows a given text, and catching the intent of an activity the app starts. The copies have drifted. One text finder ignores visibility, another returns a plain View, and one test hard-codes its own login. Every test built on the shared test base should use one behaviour for these steps, so a change to the login flow or the lookup rule is made in one place.

Today JobSupport's `next(Class)` drains the whole of the application's started-activity queue, keeping the last intent for the requested class, and waits until it has one, then builds and sets up that activity with Robolectric. There is no way to get that intent without launching it. The login flow lives as public statics in HomeJobsTest (`logIn`, `logInOn`). HybridBridgeJobsTest has a private `logIn()` that repeats it with a fixed account and password. The text lookup exists three times: `byText` in HomeJobsTest returns a View and skips invisible subtrees; `byText` in PhoneAndSettingsJobsTest returns a TextView but never checks visibility; `find` in LoginJobsTest matches the HomeJobsTest one. PhoneAndSettingsJobsTest also pulls `started` from EarningsJobsTest.

I am moving all of this into JobSupport as protected statics. I am splitting `next` into `started(Class<?>)`, which only waits for and returns the intent, and `next`, which builds the activity from it. That way a test can look at an intent it does not want to launch. Keeping these in a base class beats having test classes import statics from each other, which is how the cross-test dependencies grew. `logIn(account, password, home)` grants permissions, sets up SplashActivity, and hands the LoginActivity to `logInOn`, which fills `login_mobile_phone` and `login_password`, clicks `btn_login`, and returns `next(home)`. HybridBridgeJobsTest then calls it with its credentials and Main2Activity.

For the merged `byText` I keep the visibility check and return TextView, which covers both callers: LoginJobsTest's `tap` needs only a View, and PhoneAndSettingsJobsTest wants a TextView. The edge case is that PhoneAndSettingsJobsTest now skips views that are not VISIBLE. Any assertion there that relied on finding a hidden title-bar button needs a look. I keep the `byText(Activity, ...)` overload that walks the decor view.

Adding `started(Class<?>)` makes a bare `started(null)` ambiguous with the existing String-taking `started`, so HybridBridgeJobsTest needs a `(String)` cast there. The duplicate helpers, their now-unused imports, and the static import of `started` from EarningsJobsTest go. Whether EarningsJobsTest's own `started` should also go, or now conflicts, still needs checking. No new test is needed. The existing job tests pin the behaviour: login reaching the right home screen, `tap` still failing when the text is absent or disabled, and the browser intent check still getting its data URI.